The points-exchange detail page has its own back-button handler, separate from the one the news detail page uses. The back button on these screens should share one handler and behave the same way, so that back behaviour doesn't drift between screens.

Right now `bindListeners` in `IntegralExchangeDetailActivity` gives `leftButton` an `ExchangeBackClickListener`, which is probably a per-screen copy of the back logic. The shared `BackClickListener` in `com.oa.eastfirst` can't be used from the `message` package as it stands. The class and its constructor are package-private, and the constructor takes a `NewsDetailActivity`. So I'll make the class and constructor public and widen the owner to a plain `Activity`. The exchange page then just constructs it with itself. Another activity will also pick it up through an import.

The risk is in `onClick`. I still need to look at its body. If it calls anything specific to `NewsDetailActivity`, widening the type breaks it, and I'd have to keep that part behind a type check. `ExchangeRecordActivity` extends the exchange page, so it inherits the new listener. I'll check whether `ExchangeBackClickListener` has other users; if not, I can drop it. A test should check that the left button closes the exchange detail and record pages, and that news detail's back behaves exactly as before.